The unit-conversion dialog breaks before a unit cell has been picked. Typing a value right after it opens, or tapping a unit cell first, runs the conversion while no current unit is set, and the factor lookup goes out of range. Reset highlights the smallest unit but leaves the old current unit in place, so the next conversion starts from the wrong unit. Moving to a smaller unit also applies one factor too many when the target is the third cell. Until a choice is made, entered values should count as the smallest unit, and conversions should be correct in every direction.

mPageMark is the index of the unit the entered amount is currently in, and it starts at -1. The text-change handler multiplies the input by unitNumber.get(i) for i from mPageMark up to, but not including, the last index. With mPageMark at -1 the first lookup is unitNumber.get(-1), which throws. The cell-click handler has the same issue: in the branch where the target Page is larger than mPageMark, its loop starts at mPageMark, so clicking any cell while mPageMark is -1 also reads index -1. Reset clears the text and re-selects the smallest unit's cell, but it leaves mPageMark and mPage unchanged. What is on screen then no longer matches the state that drives the conversion.

The meaning I want is that an unset mPageMark stands for the smallest unit, the last index. In the text handler I only change the loop's start: when mPageMark is negative it starts at unitNumber.size() - 1, so the loop runs zero times and the input is taken as a count of the smallest unit. I keep mPageMark at -1 there, because the field comment says mPage stays -1 until a cell is clicked or reset is tapped. In the click handler I do set mPageMark to UnitList.size() - 1 before comparing it with Page. Reset sets both mPageMark and mPage to UnitList.size() - 1, which matches the cell it highlights. This probably assumes UnitList and unitNumber have the same length, and I should check that.

The multiply branch's upper bound is Page when Page is 2 and Page - 1 otherwise. That special case also multiplies by the factor at Page itself, which goes past the target unit. With the sample factors the last factor is "1", so the bug stays hidden, but any other last factor would give a wrong result. The bound should be Page - 1 in every case, which mirrors the divide branch.

Tests should check that typing before any selection shows the plain number with no exception. They should check that the first cell click converts from the smallest unit, and that after reset, conversions start from the smallest unit. They should also check that going from index 0 to 2 with ["12","10","1"] and input 3 gives 360. Going back from index 2 to 0 should divide by 10 and then by 12, with integer truncation.